Several helpers in DeviceUtil have parameter and local names that are misspelled, generic or misleading. Examples are `bottomTextMarign`, `messge`, `str`, `i`, `parse` and `e2`. There is also `fontMetrics`, which holds a single line-height integer and not a metrics object, and `width` in a general non-negative check. These names make the code harder to read and to search, and they invite misunderstanding when someone maintains the font padding and line spacing logic. Please give these identifiers clear, accurate names. Behaviour, public method names and signatures seen by callers must stay exactly the same.

DeviceUtil holds many small static helpers. The logging helpers `logDebug` and `logInfo` take a tag and a string named `str`, which they pass through `prefixWithThreadId`. `requireNonNegative` names its argument `width`, but it checks any integer: it returns it when it is zero or more and otherwise throws an IllegalArgumentException with no message. `setBottomFontPadding` spells its margin argument `bottomTextMarign`. `requireNonNull` spells its message argument `messge`. `getAppCode` keeps the result in `i`. `openIndicator` stores a Uri in a variable called `parse`. The line-height helper stores the return of `getFontMetricsInt(null)` in `fontMetrics`, though that call returns a single int line height, not a FontMetricsInt. The parent-activity lookup catches NameNotFoundException as `e2`.

None of this is a functional bug. The trouble is readability. A reader who sees `fontMetrics` may think the object is being compared to `lineHeight`. A reader who sees `width` in `requireNonNegative` may think the check is tied to layout width. The typos also make the names hard to grep for. I want every name to say what the value is.

The renames I am choosing are `message` for the log text and the null-check message, `value` for the non-negative check, and `bottomTextMargin` with correct spelling. For the other locals I use `appCode`, `uri`, `fontHeight`, and `e` for the caught exception. I thought about a more structural cleanup, for example merging the two logging paths or giving `requireNonNull` a String parameter instead of Object. Each of those would change behaviour or signatures, and that is outside the scope here. Parameter names are not part of a Java method's binary or source contract for callers, so these renames cannot break call sites. The only risk is Java reflection over parameter names, which is very unlikely for these helpers. Method names stay as they are.

I need to be careful that each rename is complete inside its method. In `setBottomFontPadding` the margin is used three times: in the `requireNonNegative` call, in the comparison with `Math.abs(fontBottom)`, and in the padding arithmetic `bottomTextMargin - fontBottom`. In the line-height helper, `fontHeight` appears in both the inequality and in the `lineHeight - fontHeight` argument to `setLineSpacing`. In `getAppCode` the variable is assigned, checked against 0, and returned. If I miss one, the compiler will catch it because the old name no longer resolves. I also need to check that no new name shadows a field. Whether DeviceUtil has a static field named `message`, `value` or `uri` still needs a look before I settle on these names. The comments in these methods describe behaviour rather than naming the variables, so they stay accurate.

Nothing else has to change. No other file refers to local or parameter names, and the logic, string literals, log tags and thrown exception types stay exactly as they are.

Tests should confirm that behaviour is unchanged. `requireNonNegative` returns 0 and positive inputs unchanged and throws IllegalArgumentException for a negative input. `requireNonNull` throws a NullPointerException whose message is `String.valueOf` of the passed object. `setBottomFontPadding` sets bottom padding to margin minus the font bottom only when the margin exceeds the absolute font bottom, and leaves padding alone otherwise. The line-spacing helper adds `lineHeight` minus the font height as extra spacing and does nothing when they are equal. `prefixWithThreadId` still prepends the current thread id and a colon.